When the enquiry form is opened without a network connection, its drop-downs stay empty, and we have no test showing the form still behaves. Submitting with only a prefix number and company name filled in should still show the "please provide company category" message rather than misbehaving. We want the existing enquiry-submission test to cover this offline case.

Today the J6 test drives the enquiry form online. It steps through the required fields, checking each validation message, and ends by asserting that the server holds exactly one enquiry. Nothing checks what happens when the device is offline. In that case the category and other drop-downs are probably never filled from the server, so the category check has nothing selected to work with. If that path has a problem, no test would catch it.

I'll extend the same test instead of writing a new one, since the form and its intent are already set up there. I clear the active network through the shadow of ConnectivityManager and build a fresh EnuiryFormAct with Robolectric, reusing form.getIntent(). Then I fill in only the prefix number and company name and click submit. The test should pin down that the message shown equals the pls_prvde_cmpny_cat string. This confirms that validation still reaches the category step offline, rather than stopping earlier or failing.